The invite-detail screen (and its sibling activities) no longer builds against the updated libraries. ButterKnife's old inject API is gone, the Android HTTP client now ships Header under a different package, and the helper that reads the saved user no longer returns a ready-made User. The screen needs to compile and behave as before: bind its views, load the logged-in user and fetch invite details.

Right now YaoqingDetailActivity annotates its three views with @InjectView and calls ButterKnife.inject(this) in onCreate. Those names belong to the old ButterKnife API, and the current one uses @BindView and ButterKnife.bind(this), which returns an Unbinder. I assign that result to an `unbinder` field. The activity doesn't declare it, so it probably lives in BaseActivity, which is also where unbinding on destroy should happen; I still need to check that. The async-http handlers now expect cz.msebera.android.httpclient.Header rather than org.apache.http.Header, so the import has to follow or the handler signatures won't match.

The user lookup changes too. SPUtils.getUserInfo(this) no longer gives back a User. Instead of restoring that helper, I build the User from getUserInfo plus SPUtils.getIsLogin, the same way the other activities I'm touching (JifenActivity, YuerQianbaoActivity, WodeXiaoxiActivity and the rest) do it. That keeps one pattern across all of them, and the User constructor and SPUtils signatures need to line up. A not-logged-in state now passes through the User constructor, so code reading `user` should be checked for that case. Tests should confirm the views are non-null after bind, that the detail request still fires with the user's data, and that a logged-out user doesn't crash.